The screen-off/screen-on test in OverlayTest wraps every check of the island's paused state in an inline try/catch lambda, which makes the wait conditions hard to read. Wanted: the waits read as plain conditions, and a reflection failure still fails the test loudly.

Right now paused() declares throws Exception because it reads IslandView's private "paused" field by reflection. Ui.until evidently takes a supplier that cannot throw checked exceptions, so screenOffPausesAndScreenOnResumes has to wrap each call in a try/catch that rethrows as RuntimeException. The cause is the checked signature. I'll handle ReflectiveOperationException inside paused() itself and drop the throws clause. Then the waits become a method reference, this::paused, and a simple negation, () -> !paused().

I'm converting the exception to an AssertionError, not a RuntimeException. A missing or renamed field is a test defect, and AssertionError reports it as a test failure. Ui.waitFor is also being reworked on top of until, and it catches AssertionError from until to give its own message. Probably until signals a timeout with AssertionError too, but only waitFor catches it, so this test still surfaces the error. The passing behaviour stays the same: the visibility assertion at the end is unchanged.